In the material approval history list, each record's status is shown backwards. Approved records display "未通过" (not passed) and rejected ones display "通过" (passed). Reviewers cannot trust the history, so the label needs to match what was actually submitted.

Today, bindData in the list adapter for MaterialPassResponse.DatasBean treats a getPassed() value of "0" as passed and anything else as not passed. The comment there repeats that assumption. The submit side, submitPass, probably sends "1" for a pass, so the two disagree and every record's label comes out inverted. I'll look at submitPass and the response once more to be sure "1" means pass. Then I'll flip the check to equals("1") and reword the comment to say why "1" means passed. I'm keeping the approach simple: any value other than "1" still shows as not passed, and the passUser suffix in parentheses is unchanged.

One edge case is a null getPassed(), which would throw as before. Calling "1".equals(...) would avoid that, but I'm keeping the existing call order for this fix. A test should bind records with "1", "0" and an unexpected value, and check that the status text reads "通过 (user)", "未通过 (user)" and "未通过 (user)".